The honor/achievement screen is hard to read because its variable names say nothing. In the glory-list callback, the response is held in `bean1` and each entry in `bean2`. The view the re-login snackbar attaches to is a field called just `v`. Anyone touching the grouping-by-category code or the error handling has to trace types to work out what each name means. Please give these descriptive names. Behaviour must stay exactly the same: the same grouping, the same snackbar, and the same view binding.

In `netCallback`, for request code 1, the code casts the incoming `BaseBean` to `GloryListBean` and stores it in `bean1`. It then walks `getGlorys()` by index, holding each element in `bean2`. For each element it creates a list in `gloryHashMap` the first time a category id appears, and appends the element to that category's list. In the error path, when the message equals "token错误", it shows a long snackbar on the field `v`, which `@ViewInject(R.id.fl_view)` injects. None of this is wrong. The names just hide intent, and a one-letter field `v` is easy to confuse with a method's own `View v` parameter.

I'm renaming only. `bean1` becomes `gloryList`. `bean2` becomes `glorysBean`, which matches its type `GloryListBean.GlorysBean`. `v` becomes `snackbarAnchor`, which is what its doc comment already says it is. I'll leave the loop's structure alone, even though an enhanced for or `computeIfAbsent` would be tidier. Changing control flow is outside a pure rename, and `computeIfAbsent` may not be available at this app's API level. The field keeps its `@ViewInject` annotation and its type, so the injection is unaffected.

The one risk is the field rename. Every reference to `v` in this class has to move to the new name, and I need to be careful not to touch any local or parameter that also happens to be called `v`. I also still need to check whether the injection library binds by annotation id, which it probably does, rather than by field name. Nothing else in the project should reference this package-private field, but I'll confirm that. A useful check afterwards is that grouped glory items still reach each category's list in order, and that a "token错误" error still shows the snackbar on `fl_view`.